The service-layer enums such as ArrivalDeparture import `EnumEntries` and `Json` from bare `enums` and `json` packages. They also build their entries list through a helper in an unrelated UI error-screen class. They should use the real Kotlin enum-entries support and Moshi's `Json` annotation so the JSON names take effect.

Right now ArrivalDeparture imports `enums.EnumEntries` and `json.Json`, and it fills its static `entries` field by calling `ScreenComposablesKt.enumEntriesOf(values())` from `app.error`. A service-level model enum has no business depending on a screen-composables class. The `@Json(name = "...")` annotations only mean something to the serializer if they are Moshi's `com.squareup.moshi.Json`. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and to build `entries` with `EnumEntriesKt.enumEntries(values())`. I am not moving the helper somewhere else.

The same pattern appears across the other `app.msc.service` enums, including SortOrder, WalkSpeed, CameraFit and Granularity, so they all get the same treatment. After that I need to check whether anything still uses `enumEntriesOf` in `app.error`. A test should confirm that Moshi serializes ARR and DEP to the names given in `@Json`, and that `entries` lists every constant in declaration order.